The chat screen's content entry point names its third callback `onFlagChanged`, but that callback is what the send button invokes. Sending the composer's text now runs through the screen's send action rather than through the uploader. The misleading name makes readers look for a flag toggle that isn't there. The parameter should be named for what it does, so the send path can be traced from the screen. Behaviour and argument order must stay the same.

`Screens.chatContent` is a thin static bridge. It forwards every argument except `changed` in the same order to `ChatScreenPartsKt.ChatContent`, then passes the composer and three zero defaults. The third parameter is a `Function1` called `onFlagChanged`. Elsewhere, `Uploader` is losing its `send` method. The old outbox send in `RepositoryCallback` is being replaced by a send-from-composer routine. That routine trims the draft, skips empty text or a send already running, and either says the text now or goes through the outbox. It is described as the chat screen's send button, which ComposeUtilsKt.ChatScreen's FlagLambda drives. So the lambda reaching this bridge's third slot is, in practice, the send handler, and "flag changed" no longer describes it.

I'm only renaming the parameter to `onSend` in the signature and at the forwarding call. Java passes arguments by position, so callers don't break, and the call into `ChatContent` keeps the same slot. The Javadoc's mention of ChatScreenParts.ChatContent can stay as it is. Renaming FlagLambda itself, or changing the `Function1` type, would touch more than this bridge. I'd leave that until I've checked what else refers to it.

I still need to check how `ChatContent` names and uses that parameter, so the two names agree. A test should pin down that the lambda handed in third is the one the send button calls, with the same argument as before. It should also confirm that the other arguments and the trailing zeros reach `ChatContent` unchanged.